The scroll-sync coroutine step, ScrollSyncAction, and its siblings such as AutoSwipeAction, SubscriptionListFilter, ShouldRestorePurchaseStep and GetUserPlan, refer to the coroutine runtime through short, unclear names like w0.u.d, w0.u.k.a.i, w0.w.b.p, w0.w.c.k and w0.p.a. That makes the classes hard to read and ties them to those names rather than to the standard Kotlin runtime the app ships with. These classes should use the standard Kotlin coroutine and intrinsics types instead. Behaviour must stay exactly as it is: paging sync, auto-swipe and the purchase checks should work just as they do now.

ScrollSyncAction is a two-argument suspend lambda that keeps two ViewPagers in step. It extends w0.u.k.a.i, implements w0.w.b.p, and takes a w0.u.d completion. It null-checks that completion with k.e(completion, "completion") and returns w0.p.a as its unit value. From how they are used, these names map onto SuspendLambda, Function2, Continuation, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The e_2 annotation carries the same c, f, l and m fields as DebugMetadata. Nothing in the logic depends on those aliases, so they only make the code harder to follow and build against.

I'll switch each reference to its kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal counterpart. I won't touch the structure. invoke still builds a fresh instance, sets item, and calls invokeSuspend directly with Unit rather than going through create. The scroll arithmetic stays as it is: delta = progress.scrollX - position, and the target's scrollX becomes scroll plus delta times the source pager's width. The DebugMetadata values stay byte for byte, because stack traces and debuggers read them. I could wrap the types in typealiases to keep the diff small, but that only moves the unclear names somewhere else.

The same pattern appears in AutoSwipeAction, SubscriptionListFilter, ShouldRestorePurchaseStep and GetUserPlan. They need the same swap, or the shared base class and interface will no longer match. Some of them use fully qualified names rather than imports. Where create has generic signatures with a double cast, that cast stays as Continuation<Unit> over raw Continuation. Other classes probably still use the old names and need a look. A test should check four things. Invoking the action moves the target pager by delta times the width. invoke returns Unit.INSTANCE. A null completion passed to create or invoke throws a null-parameter failure naming "completion". Auto-swipe advances one page.